StringFunction's display helpers are misleadingly named. encryptEvent and encryptOffer only format event and offer counts for badges, and encryptDate and encryptDateSingle only pull out the day. The names suggest encryption, which confuses readers. The methods should be renamed to say what they do, with no change to what users see.

In the home artist adapter, onBindViewHolder sets artistEvent from getTotalEvents passed through StringFunction.encryptEvent. The comment above that line repeats the name. Nothing in how the result is used suggests encryption. It is plain badge text, and the same holds in the other artist, venue and event adapters and for the date helpers in TorviToHelper. So the fix is a straight rename: encryptEvent becomes eventsLabel, encryptOffer becomes offersLabel, and encryptDate and encryptDateSingle become twoDigitDay and oneDigitDay. The method bodies stay as they are. I prefer this to adding wrapper methods and keeping the old names, because wrappers would leave the confusing names in use.

Every call site has to move over at the same time, or the build breaks. Comments that name the old method, like the one here, need updating too. I should also search the rest of the project for any remaining encrypt* references. Since behaviour is meant to stay identical, a test should probably check that eventsLabel and offersLabel give the same output as before for typical counts.